Many `@Override` annotations in the Pando tree models and other Parcelable classes carry trailing comments that name the interface being implemented. Examples are `// android.os.Parcelable` and `// com.dalnera.api.schemas.ReelsConsiderationMidCardL1VideoAdToImageCardInfoDict`. These comments repeat what the class declaration already says and clutter the source. They should go, so each override reads as a plain `@Override`, with no change in behaviour.

In this class, `getOptionalIntFirst`, `getUrlString`, `getOptionalIntSecond` and `writeToParcel` each carry an `@Override` followed by a comment naming the interface that declares the method. The comment adds nothing. The compiler already checks the override, and the `implements` clause shows where the method comes from. The comments can also drift: if a method moves to another interface, the comment becomes wrong and nothing flags it. I keep the annotation itself, because it is what makes the compiler catch a signature mismatch. Deleting `@Override` outright would lose that check. I also keep the explanatory comments inside the getter bodies, such as the notes about keys 421050507 and -1773565470 being shared with `ImmutablePandoReelsConsiderationMidCardProfileVisitInfoDict`. Those explain something non-obvious.

The same cleanup applies across many files. These include the Parcelable `describeContents` and `writeToParcel` overrides in the emoji, invite-link and Basel classes, and I treat them all the same way. No method body or signature changes, so no behavioural test is needed. A clean compile confirms that every annotated method still overrides something. Any existing parcel round-trip tests should still pass unchanged.